In the level code, the object that holds the current spell type, spell phase, pending buff and the pickup value and timer is reached through a `GameScreen` field called `enemies`. The skill levels and their exp thresholds are reached through `saveData`, even though the skill panel is what displays and changes them. Some comments also name animations and fields that no longer exist (`upAnim`, `downAnim`, `magicType`, `activeSkill`). Anyone reading the spell-hit and skill level-up code is misled. References and comments should name what they really point at, with game behaviour unchanged.

The code in `Level` credits spell exp on a hit. It picks a reward from `playerStats.expRewards` using an index built from `(levelNumber - 1) / 3` plus a tier offset. It stores that reward as `thirdPickupValue` and adds it to `skillExp[spellType-1]`, then sets `thirdPickupTimer` to 1. If the exp is above `expThresholds[skillLevels[spellType-1] - 1]` and the level is below 6, it resets the exp to 0, raises the level, stops the sound and plays track 5. Every one of those spell and pickup fields is read through `GameScreen.enemies`, and the skill arrays through `GameScreen.saveData`. Neither name matches what the object holds. `enemies` suggests monster state, not the HUD's spell and pickup state. `saveData` hides that the skill panel owns the levels it draws.

The fix is a rename of the access paths, not a change in logic. Spell type, phase, buff flag and pickup value and timer go through `GameScreen.hud`, which is probably the `GameHud` instance. Skill levels and exp thresholds go through `GameScreen.skillPanel`. I could leave the old fields in place as aliases to the new objects, or add getters. Aliases would keep two names for the same state, which is the confusion I want to remove. Getters would add noise to a code base that reads fields directly everywhere else. A straight rename at every use keeps the style and makes a stale use fail to compile, so no reference can be missed.

While I'm in these lines, I'll fix the stale comments. The wander-step comment mentions the hero's `upAnim`, but the code checks `walkUp`. The hit comment mentions `downAnim` while testing `walkDown.loops`. The level-up comment says `magicType` must be at least 1, but the index uses `spellType`. In `SkillPanel`, a comment calls the value `activeSkill`, but the code assigns `spellType` as `selectedSkill + 1`.

Edge cases stay exactly as they are, and I must not disturb them. The indexes `spellType-1` and `skillLevels[...] - 1` still need both values to be at least 1, as the comment says. The `< 6` cap on skill level is unchanged. The tier offsets and the `(levelNumber - 1) / 3` base are unchanged. The two `System.out.println` debug lines keep their text and only read through the new paths. Whether `saveData` still has other real uses elsewhere needs a look before I decide anything about that field.

Other places must move at the same time. `SkillPanel` draws `skillLevels[0..3]` and sets the spell type when a row is confirmed. `GameScreen` has to declare and create `hud` and `skillPanel` and hold the moved arrays. Any combat code in `playerStats`, such as `swordHit` and `spellHit`, probably reads `pendingBuff`, `spellType` and `skillLevels` too. The tests `PlayJobsTest` and `RulesTest` refer to these fields directly and must be updated.

The tests should pin down that nothing changed in behaviour. After `Phone.find(-8)`, `GameScreen.hud` and `inventory` are non-null. With too little mana, casting leaves `spellPhase` at 0 and does not spend mana. Setting `skillExp[0]` to `expThresholds[0]` and landing a spell raises `skillLevels[0]` by one and zeroes the exp. Spell types 2 to 4 each start a phase. In the rules tests, a critical sword hit sets `pendingBuff`, and ice damage still scales with `skillLevels[1]`. A `spellType` of 0 does no damage.